Nothing checks how UserManager turns an eCPM price into a level, either locally or through the server. A regression in either path, or in the stored `UserManager.ecpmLevel`, would go unnoticed. We want a test that covers both paths and the stored result.

`UserManager.resolveEcpmLevel` takes a price and a callback. With `local = true` it computes the level on the device; without it, it asks the server. The callback may fire later, and possibly off the main thread, so the test cannot just assert right after the calls. I collect results into a synchronized list. Then I poll: idle the main looper with `shadowOf`, sleep briefly, and stop once both levels arrive or a 30-second deadline passes. A single idle probably wouldn't be enough if the server reply comes from a background thread.

The test pins down three things. A price of 9_000_000 resolved locally gives level 3. A price of 20_000_000 resolved by the server gives level 4. The callbacks arrive in that order, and `ecpmLevel` ends up holding the last value, 4. Comparing the ordered list against `listOf(3, 4)` also checks that neither callback has fired more than once by the time the polling stops. I still need to confirm what the server path talks to in this test setup.